The promo showcase view model no longer matches the showcase contract it implements or the promo item it reads. Both now expose the network logo URL, playback bundle, tune-in kicker and editorial-variant flag as Kotlin properties rather than getter functions. The view model must build again, and every value it returns must stay exactly as it is today.

Today PromoShowcaseViewModel overrides getNetworkLogoUrl(), getPlaybackBundle() and getTuneInKicker() as functions, and getSubscript calls item.isEditorialVariant() as a function. The parent type and the item type now expose these as properties, so these overrides and that call no longer line up. I am turning each override into an override val with a custom get() and reading isEditorialVariant as a property. I am not using a stored initializer. With get(), the bundle is still built fresh on every access from the current item, just as the function built it on every call. The bodies stay unchanged.

Some behaviour has to survive the move. A missing logo still comes back as an empty string through orEmpty(), even though the type is nullable. A missing start date is still stored as 0L, and uId still falls back to showCode. The kicker still comes from videoItem.alternativeHeadline. Other callers of these members across the project probably need a look so they use syntax that matches. Tests should pin down three things. A null logo gives an empty string. The bundle contents are the same on repeated reads. Editorial items use promoDescription as the subscript, and other items with a null or blank promo description fall back to episode info.